Several tests only check that a bad ID-card number blocks the next screen. They never check what the owner is told. The unit test for the ID-number rule passes a null context, so the rule's messages are never seen. The distribution-station test counts rows but does not check that the left tab is labelled "配货站" or that its rows are station entries. The tests should pin down the exact wording the owner sees for a wrong check digit, a bad birth date and a wrong length, and what the station tab holds.

Right now the FindJobsTest flow types "110105194912310021", taps identity_btn, and only asserts that no activity started. A rule that rejected the number silently would still pass. So would one that rejected it with the wrong reason. In idNumberRuleChecksTheDateAndTheCheckDigit, IdCardValidateUtil.getInstance(null) is given no context. That probably means any toast the rule raises is skipped or cannot show, so only the boolean result is tested. I'll pass RuntimeEnvironment.getApplication() instead. Then after each rejected number I'll read ShadowToast.getTextOfLatestToast() and compare it with the exact message: "身份证号码校验位不正确" for the bad check digit, "身份证号码中的出生日期不正确" for month 13, and "身份证号码应为15位或18位" for the 17-digit input. The valid 15-digit and both-case X inputs stay as plain boolean checks.

In the station test, checking getCount() >= 1 says nothing about which tab is showing. I'll assert that the TabLeft RadioButton reads "配货站" and that item 0 is a DistributionList.DisList. That ties the list to station data and not to another tab's beans.

The same check-digit message should show up wherever an ID is entered. In InsuranceJobsTest and MineJobsTest I'll assert it after the bad number, and in MineJobsTest retype a valid one before submitting. Each assertion runs right after the tap and reads the latest toast. That works only if the toast is raised synchronously during validation. I believe it is, but I should confirm that the shown-toast assertion doesn't need a waitFor.